The lights control screen has to move into the app's new package layout, with the AndroidX annotations, the new package's resources and the renamed brightness preference key. Its click handling is tied to hard-coded numeric view IDs rather than named resources, so as the resources change, taps on the switch, mode buttons, colour presets and back button may stop working. The screen also registers a broadcast receiver and never unregisters it, which leaks the receiver after the screen closes. Every control should keep working after the move, and closing the screen should release the receiver.

Today the lights activity lives in the old activity package and imports R and its helpers from old package names. It uses the support-library Nullable annotation, inflates activity_lights, sets the title on top_bar_title, and reads brightness through Constants.PREFERENCES_BRIGHTNESS in two places: in init and in the routine that builds the colour frame with its brightness byte. Its @OnClick annotation lists ten raw integer IDs instead of R.id references, and the back case in onViewClicked switches on R.id.top_bar_setting. In onCreate it registers mReceiver for the LFBluetootService actions, and nothing ever unregisters it.

The move requires each of these to follow the new project. The class becomes BeamLightsActivity in com.cylario.kugookirin.vehicle, with the TAG string renamed to match. Imports switch to com.cylario.kugookirin for R, the Bluetooth service, Constants and MyApplication. Nullable comes from androidx.annotation. The layout becomes activity_beam_lights, and the header uses the shared back-bar IDs top_back_title and top_back_btn, the same IDs the unit-change screen binds. The brightness key becomes PREFERENCES_PREFERENCE_BRIGHTNESS at both read sites. If only one site changed, the seek bar and the outgoing LGHT frame could read different keys and disagree.

The numeric @OnClick list is the worst of these, because those integers only match whatever R the generator produced at one time. I replace them with named references: lights_color_on, lights_solid, lights_random, lights_stealth, the four presets h_green, h_blue, h_red and h_yellow, and top_back_btn. That is nine entries where the old list had ten. The nine match what the companion view-binding class wires up: the switch, three modes, four presets and back. I could keep numbers and regenerate them, but that breaks again on the next resource change, and named IDs let the compiler check each switch case against a real view.

For the receiver I pass Context.RECEIVER_NOT_EXPORTED, since the only sender is the app's own Bluetooth service. I also add onDestroy to unregister mReceiver. Registration happens in onCreate, so onDestroy is the matching place to remove it; onPause/onResume would pair better with visibility, but then ACTION_DATA_AVAILABLE updates would be missed while another screen covers this one. The Context import and the SDK level that flag needs still need a look.

Other things change with this. The manifest entry must name the new class. The layout file must exist under the new name and contain every ID used here, including top_back_title and top_back_btn in place of the old header IDs. Constants must define the renamed key. The generated view binding must target the new class, and the companion file does that. Any Intent that starts the old activity probably needs updating too. Brightness stored under the old key will not carry over, so existing users fall back to the default of 255.

A test should open the screen and tap each of the nine views. Each tap should reach onViewClicked and take the expected branch, and the back button should finish the activity. It should check that the title text lands on top_back_title, and that brightness saved under the new key shows up in both the seek bar and the brightness byte of the frame. Finally it should destroy the activity and confirm the receiver no longer gets LFBluetootService broadcasts and no leaked-receiver warning is logged.